The sequence-building calls in this finish world still use the older step names (delay, call, then). The rest of the codebase is moving to a single consistent vocabulary built around append and add. The two run-out sequences here should use that vocabulary, and their timing and order must not change: the pause, the callback, the parallel tween and sounds, and the run_out animation.

Two places build a SequenceBuilder chain the same way. One is the step sequence that tweens progress to (stepIndex + 1)/4. The other is the final celebration that tweens it to 1. Each chain waits moveDuration with delay. It then uses call to set running to false and stop the "run_2" sound. It adds a Tween on actor's property 100 together with Audio plays, and uses then to play the "run_out" Spine animation before the idle or finish loop. Other worlds are already being rewritten to use append(float) for waits, append(Runnable) for sequential callbacks, and append(action) where then was used, for example in Book1Page5TeachWorld and Book1Page6TeachWorld. This file is probably one of the call sites still on the old names.

I am mapping delay to append(moveDuration), call to append(lambda) and then to append(SpineAnimationAction…), and I am leaving the add calls alone. The main thing to check is meaning, not just the name. The add calls should still run alongside the preceding step, and append should start a new sequential step. Under that reading the run_out tween and the fall_to_7 audio still start with the callback step, and doubt_2, or jump_2 and celebrate_1, start with the run_out animation. A test, or a manual playthrough, should confirm that running becomes false only after moveDuration, and that the idle or finish loop starts together with run_out.